In the 商城 shop (menu 73), the bag tab should show the player's actual bag, and picking a slot there should open that item's actions. Today it reads a separate shop list, so the wrong item (or none) is acted on. A price set from the third slot (98) should also queue the item where pending moves are actually kept.

When fire lands on the bag grid in dispatch for session.code 73, the handler checks session.selection against Character2.getShopItems() and takes the ItemSlot from that vector before dispatching 74. The shop screen's bag tab is meant to be the player's bag: the drawing code in CharacterCreationScreen also has to switch its second grid to Character2.getBag(). Otherwise the bound check and the element fetched disagree with what is on screen. I keep the same guard, so a selection at or past the bag's size still breaks out. I'm not keeping a separate shop-items vector for this tab, because the bag is the list that 47 updates. The price tips in the grid move to item.price and item.value in that other file.

In the code 98 branch, the item gets the third slot's price and is added to queueE. That queue is probably not the one that is read for pending entries, so I add it to pendingEntries instead and leave the two popMenuState calls and the clearing of the third slot alone. A test should open 73 with the starter bag and fire on bag slot 4. It should check that 74 offers the right actions for that bag item.